When the status screen changes the signed-in user's work status, it can get back a successful result with no user in it, so the screen has to handle an empty success. Changing the status should instead either fail or return the updated user. The status screen should also be able to trigger the change under the name it already uses.

Today ChangeUserStatusUseCase.invoke wraps the work in Either.catch, so non-fatal exceptions from formatting or the repository become Left. Its declared type is Either<Throwable, User?>, so a Right can still carry null when no user comes back. Every caller must therefore check for null on the success path, even though a status change should always yield the changed user. I plan to narrow the return type to Either<Throwable, User>. That probably means the repository call inside the block must return a non-null User, or raise an exception that ends up as Left. That part still needs a look. I'm also adding a thin execute method that just calls invoke, because ChangeStatusViewModel imports this class under the name ChangeUserStatus and seems to call execute. This is simpler than renaming the call sites in the view model.

The view model now passes resetFields.value.filterNotNull() to the request, so nulls no longer reach it. A test should change the status and check that the user the server returns is stored, so the self user reads back with the new workStatus and statusDescription. It should also check that the mutation body carries the status.